VerticalBaseRatioFrameLayout reads its ratio settings from XML attributes but never releases the styled-attribute array it obtains. Every inflation leaks that array and triggers the platform's "recycle" warnings. The array should always be released after parsing, whether parsing succeeds or throws.

Right now parseAttributes calls context.obtainStyledAttributes inside a try block and keeps the TypedArray in a local val scoped to that block. It reads ratio_by, and when that is not -1 it goes on to parse the "width:height" ratio string. Any Throwable is caught and printed. Nothing ever calls recycle, so each view construction holds onto a pooled array. Recycling at the end of the try body would be the obvious fix, but it is skipped whenever parsing throws. For example, a malformed ratio string jumps straight to the catch.

So I'll declare a nullable TypedArray before the try, assign it inside, and recycle it in a finally with a safe call. The null check covers the case where obtainStyledAttributes itself throws. I'll add the TypedArray import. Reads must still happen before recycling, which finally guarantees. A test should inflate the view with a valid ratio and with a malformed one and confirm that the attributes still parse and that no recycle warning appears.